Several device operations in the presenter reject null for filter and identifier strings: merchant activation details, binding a POS, allocation records and their details, my devices, unallocated devices, device allocation, machine transfer and activation lists. Screens often have no value for an optional filter such as a model, a date range or an agent name. The call then either crashes at entry or forces the caller to invent placeholder strings. These methods should accept a missing value and pass it on as "no filter". The device list in allocation and the ids in a transfer must still be required.

Today the presenter declares every string parameter of these methods as non-null. That covers getFakeActiveMerchant, bindPos, getAllocateRecord, getAllocateDetails, getMeDevices, getUnboundDevices, deviceAllocate, drawOutMachine and getActivationDevices. Because these are public Kotlin functions, each non-null parameter gets a null check at entry. Any caller that passes null through a platform type or from Java fails with an exception before LoadDialog.show even runs. A Kotlin caller holding a nullable field gets a compile error instead. It then has to add a forced unwrap, which moves the same crash to the call site, or substitute an empty string, which may not mean the same thing to the server as an absent field.

The cause is a mismatch between layers. The model-side code being reworked alongside this already takes String? for optional arguments. AgentManagerIModel, for example, takes agentName, startDate and endDate as String?, and its implementation puts them into requests unchanged. So the presenter is the strictest link in the chain, even though it does nothing with these strings except forward them. getActivationDevices already treats type as Int? and passes it on "as is". The string filters beside it should behave the same way.

There is another option the code hints at: keep the signatures strict and make every screen normalise its inputs first, for instance with the VerifyUtils.isNullOrEmpty-to-null pattern that MachineDrawOutActivity uses for its start and end numbers. That pattern actually produces null on purpose, so demanding non-null in the presenter would fight it. I would rather widen the presenter parameters to String? and let null flow down to the model and request objects.

I am not widening everything. In deviceAllocate, machineNum stays String, and in drawOutMachine, ids stays String. These name the devices being acted on, and neither operation means anything without them. Keeping them non-null keeps the compiler check for callers that build those lists. pageNo and isRefresh are primitives and stay as they are. The agent and merchant numbers, the model, manufacturer, binding and activation states, the date bounds, the SN range and the label, grade and support-date fields all become nullable.

What else needs a look: each mIModel method these calls reach, plus FakeActiveMerchantRequest and UnboundDevicesRequest, must accept nullable strings. If any of them still declares String, this will not compile and that signature has to widen too. I will check the matching interface and implementation together, as the agent-manager model does. Callers that currently force-unwrap or pass "" just to satisfy the presenter can be simplified later. I will leave them alone unless they stop compiling. In getAllocateDetails, terminalType is still accepted but not forwarded, and this change does not touch that.

A test should pin down that each widened method can be called with null for every optional string without throwing. It should also show that the null reaches the model call unchanged, not converted to an empty string. A fake IModel that records its arguments would do. It should confirm that getMeDevices keeps its argument order, with machineModel before manuNum, and that getUnboundDevices still builds its request in the request's own order, even though isRefresh sits in the middle of the signature. Finally, deviceAllocate and drawOutMachine should still refuse a null machineNum or ids at compile time.